The help center category list sends its navigation requests (search, a category's single section, a category's section list) through a bus reached via the unclearly named `c_2.c()`. That hides what the call actually is and differs from how the rest of the app should read. I want these posts to go through the shared greenrobot event bus, referenced plainly, with navigation behaving exactly as it does today.

Today the fragment imports `m30.c_2` and posts a `NavigationEvent` with `c_2.c().m(...)` in three places. One is the `helpcenter_search` menu item, which goes to `HelpCenterSearchDirections.toSearchAction()`. Another is the single-section shortcut, which calls `toArticleListFragmentAction(sectionId, title)`. The third is the fallback that calls `toSectionsAction` with the view holder's current category id and name. The accessor `c_2.c()` is probably the default event bus instance, but its name says nothing. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in its place.

I'm keeping the `.m(...)` post call and every event payload untouched, so only the accessor changes. Injecting a bus through Koin, which the file already uses, would widen the change for no gain. The key risk is that this must be the same singleton the navigation subscribers register on. Otherwise the events are silently dropped. I still need to confirm `getDefault()` returns that instance and that `m` resolves on it. The same swap applies to the other help center fragments, the loyalty dialog and the phone update screen, which also moves `DateTime` to `org.joda.time`. A test should pin that each of the three taps posts the expected `NavigationEvent`, including the single-section case carrying the section's id and name.